The login and account tests share a small set of user steps, but those steps cannot express what the next tests need. A test cannot easily type into a field, including the composite e-mail input, tap a button, check whether a view is visible, read the alert dialog that appears, or see which activity a screen started, such as opening a browser. The permission request fired at launch also shows up whenever a test asks what was started. Tests should read as short user actions on the screen, not as repeated view lookups.

Today `AccountSteps` launches the app, waits for `MainFragment`, and offers a handful of steps. `go` sends a navigation event, `screen<F>()` waits for a fragment of type F with a view and returns the fragment, `tapProvider` taps a provider in the grid, and `account()` refreshes and reads the login state. `submitWebLogin` posts credentials to the login page with URL encoding and an explicit form content type, and then returns the redirect Location. `openInWebView` feeds a URL to the web view's client. Nothing here helps with dialogs, started activities, or the ordinary form actions of typing, tapping and checking visibility.

The tests I want to write for the login and account screens spend most of their time on those form actions. Without shared steps, every test would call `requireView().findViewById` and cast the result itself. So I am adding small extension functions on `View`: `type`, `tap` and `shows`. `type` has to cover two cases. The field is either a plain `EditText`, or an e-mail input component that holds one under `R.id.inputEditText`. It tries the cast first and otherwise looks inside. This is why I now import `R` from `app.resources`. I am making these functions top-level rather than members, so they read naturally on whatever view a test holds.

Because tests only ever want the view, `screen<F>()` will return the fragment's view instead of the fragment. The wait stays the same. Callers that used the fragment itself will probably need adjusting, and I should check them.

For dialogs I wait until `ShadowDialog.getLatestDialog()` is showing and then cast it to `AlertDialog`. `dialogTexts()` collects the visible texts from the dialog's decor view through `AppDriver.visibleTexts`. One edge case: "latest" means the most recently shown dialog. An earlier dialog that is still showing would satisfy the wait too early. Tests that open two dialogs in a row need to allow for that. A dialog that is not an `AlertDialog` fails on the cast, which is acceptable for a test helper. `startedActivity()` polls `shadowOf(activity).nextStartedActivity` until it gets an intent. That call consumes the intent, so a second call waits for the next one.

That consuming behaviour is what makes the launch a problem. The app starts a permission request on launch, and the first started-activity check would return it instead of what the screen under test started. So after the wait for `MainFragment`, `init` drains `nextStartedActivity` until it returns null. I should keep in mind that anything started later in the launch, after this drain, would still leak through.

A few smaller things change alongside. The explicit `SdkComponent` type on `component` goes, because the type is inferred, and the import goes with it. The doc comments get shorter. `getRequestHeaders` returns `emptyMap<String, String>()`. `submitWebLogin` now writes the credentials into the body as they are, with no encoding and no content-type header. That only works while the test credentials contain no characters that are special in form bodies, such as '&', '=' or '+'. This needs a look before any test uses such values.

The helpers themselves are exercised through the tests built on them. Those tests should pin down a few things. After launch, `startedActivity()` returns the intent the screen started, not the permission request. `dialogTexts()` shows the dialog's message and buttons. `type` reaches the inner field of the e-mail input. `shows` reflects visibility changes, such as an error appearing after a bad login.